The lifecycle observer that registers a result callback on start and delivers pending results is hard to read. Its locals carry meaningless names like `linkedHashMap`, `str` and `obj`, so it is not obvious that they are the parsed-results map, the observer's key and the result being delivered. I want clear names here, as in the neighbouring callback classes being tidied. Behaviour must stay exactly the same: registration, one-time delivery, and cleanup on stop and destroy.

Right now the state-change handler copies `this.key` into a local `str` and `h.parsedResults` into a local `linkedHashMap`, then uses those aliases everywhere. On ON_START it puts a `CallbackRegistration` built from the callback and registry into `callbacks` under that key. If the parsed map holds an entry for the key, it removes that entry and then hands it to `onResult`. It then reads a `StoredResult` from the bundle and, if there is one, removes it and delivers `resolver.parseResult(data, resultCode)`. ON_STOP drops only the callback entry, and ON_DESTROY calls `h.unregister`. None of that logic is wrong; the aliases just hide what each value means.

I'll rename the map local to `parsedResults` and the delivered value to `result`. For the key, I won't rename `str` to `key`, since that would shadow the field for no gain. I'll drop the local and refer to the field `key` directly. The handler never assigns it, so reading the field at each use is equivalent. I'll keep `h`, `bundle`, `callbacks`, the comments, the early `return` and the order of remove-before-deliver unchanged. Nothing outside this method needs editing for this. A test should confirm that a parsed result and a bundled result both arrive on a single start, each only once, that stop keeps the key registered, and that destroy unregisters it.